In multi-screen mode every slot's player currently plays with its sound on, so several channels talk over each other. Only the main slot should be heard, and the others should be silent. When a different slot is made the main one, the sound should follow it to the channel now in first position.

Today ChannelStreamLoader walks the slots and loads each channel's stream into the player at the same index. It skips slots that have no player or no channel, and it only reloads when the URI changes. It never touches volume, so every ExoPlayer stays at its default and all screens are audible. Slots already carry an isMuted flag, which probably marks every slot except the main one. The simplest fix is to have the loader apply it on each pass, setting volume to 0 when the slot is muted and 1 otherwise, before the URI check. Because the loader re-runs whenever slots change, moving a channel into the main position gives it the main slot's volume as its stream is reloaded into the first player. I still need to check that isMuted is really false only for the main slot.

The test should pin this down. After a channel is picked into the third slot, player 0 should be at 1.0 and player 2 at 0.0. After "Make main" moves Sport Arena to the first slot and News One to the second, player 0 should be at 1.0 and player 1 at 0.0. The class doc should also mention that only the main slot is heard.